Resource search crashes when a result's detail is a Clazz with no course attached. Reading the title, or the author for catalogue "100000002", dereferences the null course and throws a NullPointerException. The search should tolerate such entries and keep processing results instead of failing.

In ResourceSearchTask, the title branch for a Clazz reads ((Clazz) detail).course.name without checking it. The author branch does the same with course.teacherfactor when r.getCataid() equals "100000002". Probably some Clazz objects come back from the server or cache without a course populated. Since the task is a Runnable, the exception likely aborts the whole search rather than just skipping one item.

The smallest fix is to add "course != null" to each instanceof Clazz condition. When course is missing, the chain just moves on to the next else-if branches, so title and author keep whatever the later branches or their prior defaults give them. That avoids inventing a placeholder name here. I could wrap the lookups in a try/catch instead, but that would hide other bugs. A test should feed a Clazz with a null course under catalogue "100000002" and check that no exception is thrown. It should also check that a Clazz with a course still yields course.name and course.teacherfactor.